In the cloud login screen, the code that restores the saved username and password and the code that starts a login task go through several throwaway local variables that only copy fields. This makes two small methods harder to read than they need to be. Tidy them up without changing what they do.

When the saved user is restored, the method copies this.context into a local Context before calling AppSettings.isRememberPassword. When remember-password is on, it reads the password into one local, assigns it to this.password, then copies passwordEdit and this.password into two more locals before calling setText. doLogin similarly copies loginCallback into a local just to pass it to setCallback. None of these locals is used again. I will use the fields and method results directly.

The behaviour must stay exactly the same. An empty username still leaves usernameEdit alone. account and password are still filled only when isRememberPassword returns true, so they keep their previous values otherwise. The password field is still set from this.password after the assignment, and the result still goes to loginCallback. A test should confirm that with remember-password on, the fields and passwordEdit get the saved values, and with it off they stay untouched. It should also confirm that doLogin passes loginCallback to the task.